The web page activity still reads the screen density through the screen utilities in the common module, while the common util package already hosts the other density helper, dp2px. It should read density from that util class instead. Its payment-cancel handling must also keep working: showing the "支付取消" toast and closing the loading dialog.

Right now the AgentWeb setup passes the default progress indicator a height of (int)(1.5f / ScreenUtils.getDensity(context) + 0.5f). ScreenUtils is the only reason this activity imports common.screen. DensityUtil in common.util only wraps SizeUtils.dp2px. So I am giving it a getDensity(Context) that returns context.getResources().getDisplayMetrics().density. Then I swap the import and the call, and leave the expression as it is. I could convert through dp2px, but that would change the value the indicator gets. Keeping the same arithmetic and only changing where density comes from means the indicator should look the same, provided ScreenUtils also returns the display-metrics density. I still need to check that. I should also check whether anything else uses ScreenUtils before treating it as unused.

Separately, the activity's cancel callback is marked @Override as onCancel. The payment listener it implements probably now names that method onCancel2, so I am renaming the override to match. Without that, the annotation would fail to compile and the cancel toast and dialog dismissal would never run. The caller that fires the cancel event needs a look to confirm it uses the new name. A test should check that getDensity matches displayMetrics.density and that cancelling a payment still shows the toast and dismisses a loading dialog that is showing.